Every test class repeats its own per-test setup to clear the static state the previous test left behind: components, click debounce, device info, account singletons. The copies have drifted apart, and missing a step leaks login state between tests. A fresh application state should come automatically for every test.

LoginTest has a @BeforeClass that starts the local server via AppTestSupport.server(). It also has a @Before named freshAccount. That method calls resetComponents and resetClickDebounce, refills device info with fillDeviceInfo(false), resets the AccountManager and SapiAccountManager singletons, and re-initializes AccountManager. Robolectric gives each test a new application, but static caches still point at the previous one's objects. QrLoginTest carries an identical copy, and ReminderJobTest, SettingsTest, ClientUpdateTest and NoteEditorTest each carry a slightly different one. Some add SettingSyncManager or UpdateManager, and one invokes onInit by reflection.

Pulling the copies into one shared helper would still leave each class responsible for calling it. I would rather drop the static state wherever the test application is created, probably in a test application class. That covers every test, and also the reinstall path that calls onCreate. Once it is in place, LoginTest can lose freshAccount and its now unused Before import, and keep only the server start. I still need to check that click debounce and device info are reset centrally too, since LoginTest taps buttons. Tests should pin that login state never carries from one test into the next, whatever the run order.